Marking someone as a friend only works when that account is already cached as a stranger. For any other account the call does nothing useful, so the account never ends up recorded as a friend. Marking should work for any account ID.

Right now markAsFriend looks the account up in strangers. Only if it finds it there does it set relative to 3 and put it into friends. Otherwise it calls getFriend(accountId) and throws away the result. So an account that is not cached as a stranger never gets its relation updated or stored, unless getFriend happens to do that itself, which I still need to check. The fix is to fall back to getFriend when strangers has nothing and then run that result through the same update path. If getFriend also returns null, the method should leave everything alone rather than insert a null.

While I'm in this class, the singleton field instance is not volatile. If getInstance uses double-checked locking, as it probably does, it needs volatile to publish the object safely, so I'll mark it volatile.

Tests should check three cases. An account cached only as a stranger ends up in friends with relative 3. An account resolved through getFriend gets relative 3 and lands in friends. An unknown account that yields null causes no change and no exception.